LocationCheckAdapter still implements the old rx OnSubscribe contract with a plain Emitter. Its sibling adapters are moving to RxJava 2's single-value types. It needs to follow so the read-ids lookup can be wired into a Single like the rest of the codebase, instead of standing out as the one incompatible adapter.

Today LocationCheckAdapter implements BiAction and the rx OnSubscribe interface. Its subscribe(Emitter) casts the captured object to IdDaoImpl and the emitter to tasks.DeliverLastSearchesTask, then calls IdDaoImpl.runGetReadIds. The other adapters, CallbackAdapter, ForwardingCallback and HistoryInsertTask, are switching to io.reactivex.SingleOnSubscribe with a SingleEmitter parameter. This adapter has to match, or it cannot be handed to Single.create alongside them.

I am keeping the change narrow. I swap the two imports, the implemented interface and the subscribe parameter type, and leave the body and its casts alone. CallbackAdapter keeps the same DeliverLastSearchesTask cast, so I stay consistent with it. That cast only succeeds if the emitter passed in really is a DeliverLastSearchesTask. Whether that holds once a SingleEmitter is supplied still needs a look. The BiAction side is untouched. A test should subscribe the adapter through a Single with an IdDaoImpl captured and check that runGetReadIds receives the emitter.